Serializing or deserializing an RDMDatabase model object fails with a NullPointerException when its tablespace or table association arrays have never been initialized. Reading and writing should work whether or not those arrays exist, so databases without tables or tablespaces round-trip cleanly.

Right now readObject in _model_RDMDatabase calls readArray on Has_TablespaceRDMTablespace and Has_TableRDMTable straight after the superclass data is read. writeObject calls writeArray on the same two fields. Nothing guards either path, so if a field is null, which probably happens for an object built without those associations, both directions throw. On read I'll allocate a fresh IntegerArray(2) for any null field before calling readArray. That keeps the loaded object holding real arrays, and later code won't have to deal with null.

On write I don't want serialization to change the object's state. So instead of assigning to the fields, I'll write a temporary empty IntegerArray(1) when a field is null. The stream layout stays the same. I'm assuming an empty IntegerArray writes an empty array that readArray will accept, and I still need to check IntegerArray to confirm that. A test should write a database whose fields are null, read it back, and check that it comes back with empty, non-null arrays. A second test should show that populated arrays still round-trip unchanged.